The timing-data parser that turns wristband packets into heart-rate, blood-oxygen and temperature readings uses a throwaway name, `s`, for the small byte buffer it builds in every branch. The same name means a one-byte heart-rate sample in one place and a two-byte oxygen or temperature sample in others. This makes the byte-offset logic hard to read and review, and easy to get wrong when someone edits it. I want each buffer named for the measurement it holds. Parsing must stay exactly the same: same offsets, same byte order, same values and same timestamps.

The parser walks packets with fixed offsets. In the heart-rate path it reads one byte at a time from `firstPack` for `j` from 6 up to but not including 15. It decodes each byte with `BtDataUtil.byte2IntLR` and skips zeros, but the minute slot still advances. In the blood-oxygen (`type==1`) and temperature (`type==3`) paths it reads two-byte pairs. In the first packet that is `j` from 7 below 19 in steps of two. In the middle packets it is `j` from 3 below 19. In the last data packet, fetched as `byteList.get(this.totalPack - 2)`, it is `j` from 3 below 7. Each pair is decoded with `BtDataUtil.byte2IntRL`. For temperature, a value with bit 15 set is replaced by `0xffff - tempValue + 1`.

In every one of these places the intermediate array is called `s`. Nothing is broken, but the name says nothing about what it holds, and it hides the one real difference between the branches: heart rate is one byte read left-to-right, while the other two are two-byte pairs read right-to-left. When I compare the oxygen and temperature blocks across the three packet positions, a uniform `s` makes them look interchangeable, which invites copy-paste mistakes. I'll name the buffer `hrData`, `boData` or `tempData`, matching the `hrValue`, `boValue` and `tempValue` each one feeds.

The repetition also suggests pulling the two-byte read into a small helper, or collapsing the three oxygen/temperature blocks into one loop that takes start and end offsets. That would shrink the file, but it changes the structure of code whose offsets and timestamp arithmetic are fragile, and it mixes a readability fix with a refactor that needs its own careful review. I'll keep this step to renaming only. Each block keeps its exact shape, so anyone can confirm equivalence by eye, and a later consolidation can build on the clearer names.

The only real hazard in a rename is name collision or shadowing. Each new oxygen and temperature array is declared inside its own `if`/`else if` block, so reusing `boData` or `tempData` in sibling blocks and across the three loops is fine. I still need to check the enclosing method for any existing local or field with those names. `tempData` must also stay distinct from the nearby `tempTime` and `tempValue`, which it is. I must make sure every index expression (`firstPack[j]`, `bytes[j+1]`, `lastData[j]`, and so on) and every choice between `byte2IntLR` and `byte2IntRL` carries over unchanged.

Nothing outside this class should need to change, since the arrays are locals that never leave their blocks. The comments about zero meaning "no reading" and about the two's-complement temperature handling stay accurate and don't mention the old name.

A test should pin down that behaviour is identical. It should feed a constructed multi-packet temperature and oxygen payload and a heart-rate first packet. It should then assert the parsed values and the computed timestamps, which step by five minutes per slot on the oxygen and temperature paths. Useful cases are a zero heart-rate byte, which must be skipped without shifting later samples' times. Another is a temperature pair that decodes to `0xFF9C`, which the comment says should become 100. A third is a last packet whose two pairs sit at offsets 3–4 and 5–6. If such tests already exist they should pass untouched; if not, writing them first guards this rename and any later consolidation.